Image-loading call sites in the item binders and recommend views go through FTPReply helpers with opaque names: m0, n and F. Nobody reading a binder can tell what is done to the URL or to the corner radius. Give these helpers descriptive names so each call site reads clearly, without changing behavior.

Most image binders call BitmapUtil.loadImage or one of its rounded variants with a radius built by FTPReply.F(8.0F) or F(12). Many also run the URL through FTPReply.m0 or FTPReply.n first. From the call sites, F takes a dp value and yields the pixel radius. m0 and n both seem to normalize the URL toward https, and m0 probably also trims it. This binder's own comment even singles out m0 to contrast with the description binder, but the name says nothing. I'm renaming them to dp2px, trimToHttps and toHttps. I'm not adding wrappers, because keeping the old names alongside would leave two spellings for one thing.

This is a pure rename, so the FTPReply definitions and every caller must change together. That includes the binders, RecommendBannerView, RecommendSubjectView and the course binders. Sites that pass the subtitle directly stay direct. I'll update the comment here to name trimToHttps. Compiling the whole project is the real test. Any existing tests of the helpers just need the new names.